The IN-J7 test only checks that a length change to PO.PONUM reaches columns literally named PONUM. Columns that carry the same key under another name (AGREEMENTPONUM, ORIGINALPONUM, REFWO, FOLLOWUPFROMWONUM) go unchecked, and WORKORDER.WONUM is never exercised. The test should cover both keys and their renamed carriers, business and interface tables alike, so that a missed column becomes visible.

The test runs `ConfigMaximo.init` and `configForLength("PO", "PONUM", 20)`, then commits. It asserts that no maxsyscolscfg row named PONUM has a length other than 20 or a changed flag other than 'D', and that MAX_PO_INTERFACE has exactly one PONUM row. A key reaches other tables under other names, for example ORIGINALPONUM or REFWO. If `configForLength` skipped those, this test would still pass. WONUM has the same issue and is not exercised at all. I am extending this test rather than adding a new one, because it is the same rule applied to a second key. I also call `configForLength("WORKORDER", "WONUM", 20)` before the commit. Whether `configForLength` already follows these renamed columns still needs a look.

For the violation check I list the column names explicitly. A LIKE pattern would miss REFWO and could pull in unrelated columns. A zero-violation count is vacuous if none of those columns exist in the interface tables. So I add a positive assertion: MAX_PO_INTERFACE and MOUT_GL_INTERFACE together hold two rows named ORIGINALPONUM or REFWO. That pins down that interface carriers under other names are present and therefore covered by the zero check. I also update the comment to describe the wider scope.